The image download task leaks resources. The HTTP client's connection manager is never shut down, and the file output and input streams used to save the image are never closed, whether the download succeeds or fails. A failed write can also leave a partial image file on disk. Every exit path should release these resources and leave no corrupt file behind.

In doInBackground the DefaultHttpClient is created as a local inside the try block, so nothing can shut down its connection manager once the method returns. Further in, the nested block that writes the image opens fileOutput and fis and returns "success" from inside a try. Its catch only prints the stack trace, so neither stream is ever closed on any path. If the write fails partway, adFile stays on disk half-written, and a later read might take it for a valid image.

I will declare client as null before the outer try and assign it inside. An outer finally can then call getConnectionManager().shutdown() when it is non-null. That finally runs on the early return too. Putting the shutdown at each return point instead would be easy to miss on the exception paths. On the inner try I will delete adFile in the catch and close both streams in a finally, each in its own try/catch so that one failed close does not skip the other. I still need to check that fileOutput and fis are always assigned before that inner try, so the finally cannot hit a null. A test should force a write failure and assert that the file is gone and that the task reports an error.